The ad helper class is called `tide`, and the Gson-parsed record behind the "scotch" preference is called `excludes`. Neither name says what the class does, so the activity code and its tests are hard to follow. The class and the record should get descriptive names. Behaviour must not change.

At present every caller goes through `tide.impressionCount`, `tide.showInterstitial`, `tide.loadInterstitial`, `tide.adsEnabled` and `tide.admobInterstitial`. The per-placement record string is parsed by a class named `atkinson`, and the "scotch" JSON is read into `excludes`, whose glad21 to glad23 fields pair with url1 to url3. I am renaming these to `AdManager`, `AdConfig` and `RemoteConfig`. Only the class names change. The method names, the field names such as glad21, impressionLimit and adUnitId, and the preference keys all stay as they are. That way stored JSON still deserializes and existing prefs keep working.

Every reference has to move together: the `ounces` activity along with its comments, `PaginaTest`, `OuncesTest`, and the ad test class, which I rename to `AdManagerTest`. Other callers probably exist, so I will search the project for the old names. A Gson class rename is fine because the serialized field names stay the same. The existing tests should still pass unchanged apart from the names, which confirms behaviour did not move.